The evaluation group list screen crashes when a list request finishes after the user has left the screen. When the view is gone, a late response should be quietly ignored, with any progress dialog still dismissed, so navigating away mid-load never crashes the app.

Both list request callbacks run their handling in a posted runnable. After the existing early-return check, they call dismissProgressDialog() and then xRecyclerview.refreshComplete(). In onDestroyView, ButterKnife.unbind(this) nulls the bound views, as the comment there notes. So a response that arrives after the view is torn down dereferences a null xRecyclerview and throws. The early-return check above probably does not cover this unbound-view case. Cancelling in-flight requests in onDestroyView would need changes to the request code for little gain here. Returning early when xRecyclerview is null is local and matches what unbind actually does.

I put the check after dismissProgressDialog() so the dialog is still closed, and before refreshComplete(), the parsing and the list updates, since refreshComplete() and the list updates need the views. Both callbacks need the same guard. The comment in onDestroyView should then say that a pending response sees the null views and returns. A test should destroy the view while a request is pending, then deliver the response, and check that nothing throws and the dialog is dismissed.